The multi-day selection callback from MonthView has parameters named differently in each implementer: startDay/endDay in the interface, julianStartDay/julianEndDay in the date picker, position/lastPosition in the preview, and startPos/endPos in MonthFragment. The values are grid cell indices, so these names mislead readers. The parameter names should be consistent and accurate everywhere the listener is used.

MonthView.OnMultiDaysSelectedListener reports the time bounds of a selection plus two ints, and its Javadoc calls those ints "day bounds". In MonthFragment the ints are only compared with each other to choose the slide direction for changeNavigation. In left-to-right layout, startPos < endPos picks slide_in_left/slide_out_right. In RTL (layout direction 1), the test flips to startPos > endPos. That ordering logic only makes sense for positions in the grid, not for Julian days, so the names in the date picker and the interface say the wrong thing. I plan to rename the ints to startCell/endCell everywhere and update the Javadoc to say "cell bounds". I'll also align the long parameters to startTime/endTime.

This is a rename only. The comparisons, the RTL mirroring and the animation choices stay exactly as they are, so behaviour does not change. I will update every implementer together: MonthFragment, DatePickerDialogFragment, ThemeColorPreferencePreview and the anonymous listener in MonthViewTest. Java does not enforce parameter names across overrides, but leaving any of them out would bring the confusion back. MonthViewTest already records both cell values, so it still checks that the callback passes cell indices.